The bag promise adapter only covers some of the bag operations. Callers that need to delete an item from a bag or change an existing item, such as its size or quantity, have no promise-based way to do it. BagDataSource's move-to-wishlist flow already expects to chain a bag item removal after adding to the wishlist. Both operations should be available as promises that resolve on success and reject with the RequestError on failure, matching the adapter's existing methods.

BagPromises adapts the SDK's callback-based bag API to jdeferred: each method builds a DeferredObject, runs the call through LegacyRxUtils.executeCall with a RequestCallback, and settles the promise from onSuccess or onError. Nothing wraps the bags API's deleteBagItem or updateBagItem yet. BagDataSource's wishlist flow pipes into BagPromises.removeItem(user.getBagId(), item.getId()) and then routes any failure to a shared fail handler, so removal has to reject with a RequestError that handler can inspect. I'll add removeItem(bagId, itemId) and updateItem(bagId, itemId, BagItemUpdate). The endpoint expects a BagItemUpdateDTO, so I convert the model with RxUtils.as. That needs imports for BagItemUpdate, BagItemUpdateDTO and retrofit2.Call.

Both endpoints probably return Call<Void>, so the success handling is identical. Rather than copy the deferred and callback boilerplate twice, I'll put it in one private helper that takes a Call<Void> and returns Promise<Void, RequestError, Void>. I'll keep the helper Void-specific and leave the existing methods as they are. The promise resolves with null, so callers must not depend on the value. They have to re-read the bag themselves if they need the updated state. Tests should check two things. A successful delete or update resolves the promise. An error reaches fail() carrying the same RequestError object, so the data source's per-item failure logic still works. Also worth checking: the update body sent to the endpoint carries the fields from the BagItemUpdate after conversion.